Opening the leave audit list screen can crash on recent Android releases when it registers its broadcast receiver for to-do list upload updates. The same problem affects other screens and the application start-up. Registration should work on every supported Android version, and the app's own broadcasts should still arrive.

In onCreate, LeaveListAuditFragmentActivity calls registerReceiver(auditReceiver, …) with a filter on LeaveConsts.UPLOAD_TODO_LIST_FILTER and passes no export flag. Android 14 probably requires a receiver registered at runtime for a non-system broadcast to say whether it is exported. Without that, the call throws and the activity dies before it shows anything. The same bare registerReceiver pattern appears in many activities and in the application class, so fixing only this one call is not enough.

I could add an SDK check and a RECEIVER_NOT_EXPORTED flag at each call site. Instead I will route every registration through one helper in the base util Helper class. That keeps the version branching in a single place, and these receivers only listen for broadcasts the app sends itself. Unregistering otherwise stays as it is. While I am working through the call sites, PoorReceiveHelpActivity needs an onDestroy that unregisters its fileReceiver. A test should open this screen on API 34 without a crash, confirm that a to-do upload broadcast still reaches auditReceiver, and confirm that older API levels still register normally.